The grid-line selection dialog wraps every `findViewById` result in an explicit cast: the enabled checkbox and the three spinners for line width, X grid count and Y grid count. With a generic `findViewById` these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly with no casts, and the dialog should behave exactly as it does today.

In the dialog setup, the code inflates `R.layout.jpg_edit_grid_line_sel` into a `LinearLayout`. It then fetches `checkBoxEnabled`, `spinnerLineWidth`, `spinnerLineXgrid` and `spinnerLineYgrid`, each with a `(CheckBox)` or `(Spinner)` cast. Since `View.findViewById` is generic, probably on the API level this project compiles against, the declared local type already fixes the return type, so the casts do nothing. The simplest fix is to drop the casts and keep the explicitly typed `final` locals. I won't switch to `var` or view binding, because that would widen the change beyond a cleanup.

I'm assuming the compile SDK provides the generic signature. If it doesn't, the uncast lines won't compile, so I'll check the build config before relying on this. Runtime behaviour doesn't change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing else in this method needs to change: `Settings.set_spinner_val`, the `ColorSel` setup and the `gl` handling stay as they are. Other casted `findViewById` calls elsewhere in the project could get the same treatment, but that's separate work. A test only needs to confirm that the dialog still builds and that the spinners show `gl.width`, `gl.x_N` and `gl.y_N`.